The sign-up fragments name their shared social-login request map after a single provider, and which provider depends on the class. In the phone-change screen it is called googleArgs even though the Facebook branch fills it with fb_id and fb_token. In the code-verification and sign-up screens it is called facebookArgs even though Google sign-in uses it too. A comment even has to warn that the Facebook branch uses the map "despite its name." I want one consistent, provider-neutral name across these screens, so readers stop assuming a branch only serves one provider. Behavior must not change.

Right now ChangePhoneNumberFragment holds a single Map<String, String> named googleArgs. GetBundle fills it in both social branches. Under IntroActivity.isFromFacebook it puts device_id, fb_id and fb_token. Under isFromGoogle it puts device_id, google_id and google_token. Later, after Firebase sign-in, whichever social branch runs adds phone (CountryCode plus the raw phonenumberfieldET text) and firebase_token. It then hands the map to CheckDeviceAndPhone. On a "200" response the same map goes straight to loginPresenter.Login, relying on phone and firebase_token already being present.

The problem is purely naming. The map is the request body for both providers, but its name says Google. The doc comment above GetBundle admits this with "The Facebook branch uses the same map despite its name." The sibling fragments have the mirror-image problem. SignupCodeVerificationFragment and NewsSignUpFragment call their equivalent map facebookArgs while the Google path writes into it too. NewsSignUpFragment also has a facebookBundle that is really the social-path arguments. Someone tracing the Google flow through three screens meets two different provider-specific names for what is conceptually one kind of object.

I'll rename the field to socialArgs in all three fragments and rename facebookBundle to socialBundle in NewsSignUpFragment. The alternative the code half-suggests is splitting into separate facebookArgs and googleArgs maps per branch. I don't want that. The login step on "200" reuses whichever map was populated, and the Firebase callbacks in both branches do identical puts. Two maps would mean duplicating that call site or choosing between them by flag, which adds branching for no behavioral gain. A single neutral name matches how the code actually works.

This is a field rename within each class, so every reference has to move together. In this fragment that means the declaration, the puts in both GetBundle branches, both Firebase success callbacks, and the Login call under case "200". The GetBundle doc comment should drop the "despite its name" sentence, since it no longer applies. The inline comment on the "200" case needs the new name too. Map keys such as fb_id, google_token and firebase_token stay exactly as they are, since the server reads those. Bundle keys like "facebookFirstName" are also left alone, because other screens probably write them. The native path's Token handling and the separate args map in NewsSignUpFragment are untouched. I should grep for the old names to confirm nothing outside these classes reaches into the fields. They look like package-private fields, so another class in the same package could in principle touch them, and that still needs a look.

There are no edge cases in behavior, because nothing about what is put or sent changes. The existing quirks stay as they are. The phone value is built from CountryCode plus field text rather than ccp.getNumber(). The map can carry stale keys if GetBundle ran under a different flag. This change neither fixes nor depends on those quirks.

As for testing, the project compiling is the main check, since a missed reference is a compile error. Beyond that, a test should confirm that with isFromFacebook set, the map passed to CheckDeviceAndPhone holds device_id, fb_id, fb_token, phone and firebase_token. With isFromGoogle set it should hold the google_id and google_token equivalents. On a "200" response, Login should receive that same map instance.